On the order screen for a table, choosing products does nothing. Picking a product from the menu or confirming several products with typed quantities leaves the list of lines being ordered unchanged. Lines handed back from the item screen also have no way in. On top of that, the done button has nothing to save the order with. Staff need chosen products to show up as order lines and merge with matching lines already there. The done button should then create the order, or update an existing one, and report whether it succeeded, so that orders actually reach the kitchen.

Right now `insertProducts` and `changeProductItem` in OrderViewModel have empty bodies. Whatever the UI sends into them is thrown away, and `listOrderChildViewItem`, the list of lines being ordered, never changes. Nothing merges in lines returned from the item screen. Nothing turns the current lines into a saved order either, even though the view model already holds `order`, `orderFromDb`, `createOrderState` and the interactors for merging and saving.

Both entry points need one shared path. I'll write a private `mergeLines` that starts from the current lines' `orderDetail`s and feeds each new detail through `mergeOrderItemWithListOrderItemInteract`. That interactor presumably already knows when a detail matches an existing line and its quantity should be summed, so I won't repeat that rule here. The merged details become new `OrderChildViewItem`s marked `ValidationData.Valid` with the formatted quantity. Callers run on Dispatchers.IO, as `addProduct` does, so the LiveData is set through `setValueSafely` on Main. `insertProducts` maps each item to `OrderDetail().getInfoFromProduct(...)`, parses `quantityStr` with `toNumberValue`, and falls back to 1.0 when the value isn't positive. `changeProductItem` always adds one. For lines coming back from the item screen I'll add a public `addProducts(List<OrderDetail>)`. It needs `@JvmName("addOrderDetails")` because without it the JVM signature would probably clash with another `addProducts` overload that takes a list, since generics are erased. That rename should be checked against Java callers.

For the done button, `createOrUpdateOrder` collects the lines with quantity above zero. If none are left, it fails with `toast_order_finish_not_select`. If any line carries `ValidationData.Invalid`, it fails with `err_msg_order_detail_invalid_quantity` and the product name. A missing `order` fails with `error_title`. Otherwise it sets `Creating`. It keeps the order details that already have `hasNotifiedKitchen()` or `isGift()`, since those belong to the kitchen or were given free and the editable list shouldn't replace them, and appends the chosen lines. It then saves through `requestCreateOrUpdateOrderInteract` on IO. Whether the order is new is read from `orderFromDb` before saving: a new order reports `Created(saved.id)` so the screen can pick up the new id, and an update reports `Finished`. Exceptions become `Failed` with the message, or `error_title` when there is none. I'm keeping this one on the main dispatcher so `createOrderState` can be assigned directly.

Some edge cases need care. A typed quantity of zero, or text that doesn't parse, falls back to 1, which is intended. Zero-quantity lines still in the list are dropped when saving, not rejected. Merging runs one detail at a time, so two picks of the same product in a single batch also combine. One thing to verify is that `exceptionHandler` plus the local try/catch can't leave the state stuck at `Creating`. The interactor call sits inside the try, so that should hold.

Tests should check that picking a product twice gives one line with quantity 2 and that typed quantities are respected. An empty or zero-only list should produce `Failed` with the not-selected message. An invalid line should name its product. A new order should emit `Created` with the saved id, an existing one `Finished`. Kitchen-notified and gift details should survive the save.